Some account settings are whole numbers, but the settings pages can only write strings, floats and booleans into the active account's settings store. Pages with a whole-number option have no matching way to save it, so those choices cannot be stored under that account.

Right now SettingWrites has small static helpers. Each one launches on the given scope, runs store.invokeInAccount, and inside transform sets a typed preference key to the value. Each returns the Job. There are helpers for string, float and boolean keys. DataStore keys are typed, so a whole-number setting has to be written under an int key to be read back by an int key. Writing it as a float or a string would likely not read back, or would need parsing on every read.

I'll add a fourth helper that follows the same pattern with intPreferencesKey. It stays @JvmStatic and returns the Job so callers can wait on the write, as they can with the other helpers. The helper won't validate range. I'm assuming the readers clamp or fall back to defaults, the way customHue does, but that needs checking for each whole-number setting. Whichever pages now save whole-number values will call this helper. A test should write an int and check that the account-scoped value reads back through the matching flow, and that it lands under the active account.